Several remote-setting view models, including the intelligent schedule one, each declare their own private one-shot events for "a refresh ended" and "a save ended", under differing names. The intelligent schedule screen should keep reporting read and save results, without these redundant per-class declarations.

The intelligent schedule view model declares two private SingleLiveEvent<Boolean> fields. successLiveData is documented as "a single read (refresh) ended: true when it succeeded". saveSuccessLiveData says a save ended well and whether the page is read again after it. Sibling view models carry the same pair under other names: saveFinished, saveSuccessEvent, saveSuccess, refreshFailed and refreshResult. That pattern probably means the result reporting belongs in one place, likely BaseRemoteSettingViewModel, rather than being copied into each subclass. I still need to check what the base class provides.

Because the fields are private, only code inside this class can reach them. Before dropping them I have to find any posts to them and any getters that expose them. Those need to move to the shared route or go away. I also need to find fragments that observe those getters. I prefer deleting the fields over wiring them up, since duplicates invite one screen posting to one event while the UI listens to another. A test should pin down that a failed refresh and a successful save, with and without a reload afterwards, still reach the screen.